Every HTTP request and response body is written to the log, including in release builds. That leaks payloads into logcat on users' devices and adds overhead. Full body logging should happen only in debuggable builds, and release builds should log nothing.

When apiService is first built, ApiProvider creates an HttpLoggingInterceptor and always sets it to Level.BODY. Every request and response, headers and bodies included, goes to the log no matter how the app is built. That helps during development, but in a shipped build it exposes whatever the API carries and costs time copying bodies. I want the level to depend on whether the app is debuggable.

The method already has a Context, so I can read context.getApplicationInfo().flags and check ApplicationInfo.FLAG_DEBUGGABLE. That reflects the installed app's manifest and needs no generated build-config class. When the flag is set I keep BODY; otherwise I use NONE. I'm not dropping the interceptor entirely, so client setup stays the same. A test should confirm the interceptor's level is BODY for a debuggable ApplicationInfo and NONE otherwise.